CommonUtil is hard to read and maintain. Its network, string, JSON and image helpers go through short, unclear type and method names such as L7.b_2, J7.e_2.c and Y3.e_2. Bitmap decoding and JSON parsing also pass through a monitoring agent's instrumentation wrappers, and the class carries that agent's marker annotation. I want the helpers to call the standard Retrofit, Gson, BitmapFactory and string-check APIs directly, with readable names, and without the monitoring agent. Nothing callers see should change: success checks, blank-range handling, base64 decoding and body-type lookup must behave as they do now.

Today the request helper builds its params map, calls service.withParams, and keeps the result as an L7.b_2. It starts the request with P, passing a TaggedCallback, and logs call.request().j() on success and on failure. isSuccessResponse takes an L7.F_2 and reads the status through b(). formatExhaustRange tests the formatted range with J7.e_2.c, and decodeBase64Bitmap guards with J7.e_2.d. The body-type lookup parses JSON through GsonInstrumentation.fromJson with a new Y3.e_2, and bitmaps come from BitmapFactoryInstrumentation. The method names are unclear. From how they are used, the call is probably a Retrofit Call, P is enqueue, j() is the request URL, F_2 is a Response and b() is its code.

The fix is mostly renaming and dropping the agent's wrappers. The call becomes retrofit2.Call<Void> and is started with enqueue. The URL is logged through request().url(). isSuccessResponse takes retrofit2.Response<?> and reads code(). I use the wildcard so callers holding any body type can still pass their response. The instrumentation wrappers probably only forward to the plain APIs while recording metrics, so I call new Gson().fromJson and BitmapFactory.decodeByteArray directly and remove @Instrumented. I could keep the wrappers and only rename the other types, but that leaves the agent dependency in place, which is part of what I want gone.

The two string checks need care. c and d are clearly different methods, and the comments treat them as different tests. I map c to StringUtils.isBlank, in line with "same check" used by ExhaustFormatter, and d to StringUtils.isEmpty. I keep them distinct rather than folding both into one check. As a result, a whitespace-only base64 string still goes on to Base64.decode, while a whitespace-only exhaust range still gives "". I should confirm this mapping against ExhaustFormatter.formatExhaustRangeOf so the two stay consistent.

Several behaviours have to survive. isDisabled still forces false even for 2xx responses. A null response still returns false. Success is still HTTP_OK up to, but not including, HTTP_MULT_CHOICE. In onFailure, only the cause is inspected. Unknown-host, connect and both timeout cases still return early, and anything else, including an ApiException with no cause, is logged as an error with the URL. decodeBase64Bitmap still returns null for null or empty input. It can still throw IllegalArgumentException on malformed base64, and it returns null when the bytes are not an image. The body-type list is still parsed on every call, keeps the order of bodyTypes, drops unknown ids, repeats names for repeated ids, and gives an empty list for null.

Other places have to move with this. TaggedCallback's onSuccess must take a retrofit2.Response<T>, or the override will not compile, so it needs a look. Every caller of isSuccessResponse probably passes the old response type and has to change. The build needs Gson and commons-lang3 on the classpath, and the agent dependency can go once nothing else uses it. ImageLoader is moving to plain Glide names in the same spirit, and it gets a new ImageCallback for loadBitmapScaled.

Tests should cover isSuccessResponse at codes 199, 200, 299 and 300, plus null and the isDisabled override. formatExhaustRange should return "" for a blank or whitespace-only range and the text otherwise. decodeBase64Bitmap should return null for null and "" and a bitmap for a valid image. The body-type lookup should keep order, drop unknown ids, repeat names for repeated ids and give an empty list for null.